The Robolectric UI tests each carry their own copy of the same setup: a screen tracker, a blank host activity started only so the test can log in, an intent helper, a text-reading helper, MainTabs.reset() calls before opening the main screen, and ad-hoc reflection in some tests to reopen ButterKnife's static click debounce. Leftover process-wide state from one test, such as open screens still subscribed to events, the city manager, or the debounce flag, can affect the next test. Every test should start as if in a fresh process and leave nothing running when it ends, without each test class repeating that work.

Right now BookingTest builds a Screens instance in setUp, starts a bare Activity with an explicit Intent from RuntimeEnvironment as the host, and passes that host to AppTestSupport.logIn. tearDown calls screens.closeAll() and then server.stop(). The class also defines private intent(Class) and text(Activity, int) helpers, and it calls MainTabs.reset() before starting MainActivity. CouponCollectionTest carries a near-copy of all of this, except that its text helper takes a View, so callers pass the decor view. AccountTest keeps its own list of controllers and resets DebouncingOnClickListener.enabled through reflection. Each class handles state that outlives a test in its own way, and most classes miss at least part of it.

The underlying issue is state that belongs to the process and not to any one test. Screens that are never destroyed keep their EventBus subscriptions, so they can answer events from the next test. MainTabs and the CityManager singleton, which holds a city and file paths, survive between tests. ButterKnife's debounce is static: if a click's re-enable never ran, later clicks get dropped. All of this belongs in AppTestSupport, once. startServer will clear the process state on every test. A stopServer method will destroy the opened screens, settle so their in-flight requests finish, and only then stop the server. The order matters. If the server stops while screens are still alive, their callbacks could fire against a dead server or against the next test.

I am choosing not to promote Screens into a shared instance that each test holds. A static list of ActivityControllers inside AppTestSupport fits better, because the helper already owns the server lifecycle. Tests then call AppTestSupport.start(Class, Intent) and AppTestSupport.next(from, Class) with no per-test field. start will fill in the intent's component, so callers can pass a bare new Intent() plus their extras. That removes the intent(Class) helper. logIn will open its own host screen and return it, so setUp becomes one line.

Two edge cases need care. BookingTest's openOrder and the refund test put extras on an empty Intent, so start must keep those extras when it sets the class. myOrdersFromTheMineTabCountDownAndOpenTheOrder and fromMineTab depend on MainTabs being fresh. Once startServer runs newProcess, the explicit MainTabs.reset() calls become redundant and can go. The shared text helper will take an Activity and read the view through findViewById. CouponCollectionTest will then pass the activity instead of getDecorView(). I need to check that the activities in question resolve those ids through their content views.

Other changes follow. CouponCollectionTest and AccountTest move to the same helpers. AccountTest drops its reflection block and its opened list, and it probably keeps a typed ActivityController<MainActivity> for the main screen it drives itself. Unused imports go: MainTabs, RuntimeEnvironment, and TextView where it is no longer used. Other test classes that still use Screens need a look, so the old helper can be removed or left untouched.

The test behaviour itself should not change. The same screens and assertions remain, so passing suites are the main check. To pin the isolation down, these suites should pass in any order. A case that opens a screen subscribed to EventBus in one test and posts the matching event in the next would show that closeAll actually destroys screens. A click on a ButterKnife-bound view as the first action of a test would confirm that the debounce is reopened.